The magazine reader and the shared HTTP helpers use the request library through unclear single-letter names such as `k` and `a(...)`. That makes the catalog request hard to read and maintain. They should use the library's descriptive request type and method names, with no change in behavior.

Today, when the magazine read activity starts, it builds its catalog GET request as a `k` from `com.yolanda.nohttp.rest`. It sets the cache mode by calling `a(CacheMode.NONE_CACHE_REQUEST_NETWORK)` and passes the request to `RequestManager.request`. Nothing says what `k` is or what `a` does, and `a` is also used for adding parameters elsewhere. I want the typed `Request` and `setCacheMode` instead, so a reader can tell this request skips the cache and goes to the network.

This is not a change local to this activity. `RequestManager.request` and `add` take `k<T>`, and `RequestCallback` stores `k<?>` and cancels with `k()`. Those signatures must accept `Request` in the same pass, or this call will not compile. The same renaming belongs in `BeanRequest` and `BeanListRequest`, where `b(...)` becomes `parseResponse` and `a(CacheMode...)` becomes `setCacheMode`.

Other callers of the old names probably need a look too. `NoHttp.a` and `q` stay as they are for now. A test should confirm the catalog request still goes out with the no-cache, network-only mode and that cancelling the wait dialog still cancels the request.